The app crashes at startup on devices where the native Lua library will not load, for example because of a missing or wrong-ABI .so file. A native link failure escapes the splash screen's library loading, both when loading the copy extracted from the apk and when loading the installed one. The failure should be logged, startup should carry on with the library marked as not loaded, and the app should not die. The apk zip opened to extract the library, and the one opened when checking offline files, should also always be closed and not left open.

The library loading in SplashActivity has two branches. The external branch wraps its work in a try that catches only Exception and logs "Unable to load library from external". The other branch calls System.loadLibrary("hellolua") with no guard at all and then sets MainActivityHolder.isExternalLibLoaded to true. When the shared object can't be linked, because it is missing, corrupt or built for another ABI, the JVM throws UnsatisfiedLinkError. That is an Error, not an Exception, so the existing catch never sees it. In the second branch nothing catches it either. Either way the splash activity dies.

To fix this I add an UnsatisfiedLinkError catch next to the Exception catch in the external branch. In the installed branch I put the loadLibrary call and the flag assignment in a try that catches the same error. Keeping the assignment inside the try matters, because isExternalLibLoaded must stay false when loading fails. Code that reads the flag can then see that native support is missing. I log with message concatenation, not the two-argument form. LogUtils.e probably takes an Exception as its second parameter, and an Error won't fit it. I could catch Throwable in one place, but that would hide things like OutOfMemoryError, so I name the link error exactly.

The extraction routine opens a ZipExtractor on the apk's sourceDir and closes it only at the very end. Several steps before that can throw: reading "assets/apkversion", reading the stored version file, the IOException raised when folder.mkdir() fails, extractFile, and writing the version file. Any of these skips ze.close() and leaves the apk zip handle open. I wrap everything from reading the version through writing it in a try with ze.close() in finally. The System.load(libPath) call stays after the finally block, so the zip is already closed before the library is loaded. The extraction logic itself does not change. Extraction is still skipped only when both the .so and the version file exist and the stored version equals the apk's. The arm fallback to lib/armeabi still applies only when the ABI folder is missing and the ABI starts with "arm". The version file is still written after the .so. Most of the work here is re-indentation.

In checkMissingOfflines a ZipExtractor is used to walk entries, but as far as I can tell it is never closed before the "checkMissingOfflines ex" log line. I add a ze.close() right after the loop so the normal path releases the handle.

The exceptions the extraction routine declares still go to its callers as before. Only the handle release is new, so the callers should need no changes. Still, the external loading caller catches Exception and will log those. I should check whether anything else reads isExternalLibLoaded and assumes it is true after this method returns, since that assumption no longer holds.

A test should force an UnsatisfiedLinkError in each branch. It should check that the activity does not crash, that the error is logged, and that isExternalLibLoaded stays false. A second test should make the extraction fail partway, for example with a missing apkversion entry or an uncreatable folder. It should confirm the ZipExtractor is closed and that the failure still reaches the caller. A third test should show that a normal checkMissingOfflines run closes its zip, and that a successful load still sets the flag.